The class that models an ASN.1 OCTET STRING is called TagConstants. That name reads like a holder for tag numbers, not a value type. It is used for the octet-string fields of KeyExchangeRecord, for the salt, IV and wrapped key in KeyWrapper, and as a sort buffer in the set encoders. At each of those places it looks like the wrong type, which makes the code hard to read and review. The octet-string value type should carry a name that says what it is, everywhere it is used. Encoding and decoding behaviour must not change.

KeyExchangeRecord holds five fields. Two of them are LongValue and three are TagConstants, and each TagConstants field carries a !0x04 comment because they are octet strings. When the record is decoded, each of those fields is matched against tag 4 with reader.matchTag, then created as a new TagConstants and filled by process(parser, true, cursor.value). So the class already acts as the octet-string codec. Its name is the only thing wrong with it. Other code even refers to TagConstants.OCTET_STRING from UniversalStringValue, and that makes the confusion plain.

I mean to give the type a name that describes it and use that name everywhere, not add an alias or a subclass. A second name for the same type would leave two spellings in the code, and the generated-style codecs would drift between them. In this file the rename touches the import, the three field declarations, the five-argument constructor signature and the three places where objects are created during decoding. The tag checks, the nesting on the strict flag and the handling of the LongValue fields stay as they are. The same rename has to reach KeyWrapper, which builds the record from the salt, the IV and the wrapped bytes, and also Extension, CipherSpec, SortedItemArray, SetOfAttributes, MultiPartRecord, MessageImprint, SignerInfo, UniversalStringValue and the class file itself. After that I should search for any other references that are left.

Since only names change, the tests should check that the bytes stay the same. A KeyExchangeRecord encoded by KeyWrapper should still give the same hex string for fixed inputs. Decoding that string should return the salt, iteration count, IV and wrapped bytes as they were. The sorted set encoders should still produce the same ordering.